The public (not-logged-in) side menu gives its buttons no way to close the sliding menu that contains it. When a user taps login, token or contact manager, the menu should slide shut on its own so the chosen screen can be seen, not stay open over it. Closing has to do nothing if the menu is already closed.

PublicSlidingMenu is a LinearLayout that inflates its own layout, binds loginButton, tokenButton and contactManagerButton, and sets their texts. It holds no reference to the SlidingMenu it sits in. So code that reacts to those buttons cannot close the menu from inside the view. Passing the SlidingMenu in through the constructor would tie the view to one setup. Instead I walk up getParent() until I reach a SlidingMenu instance. If the menu is showing, I call toggle(true), which closes it with animation. SlidingMenuActivity uses these same calls, isMenuShowing() and toggle(true), for the back button.

There are two edge cases. If the view is detached, or has no SlidingMenu above it, the loop ends at null and nothing happens. If the menu is already closed, I skip the toggle so it doesn't reopen. I still need to wire the button handlers to call the new method. A test should pin down that the menu closes when open, stays closed when closed, and that a view with no SlidingMenu parent doesn't throw.